The view holders' bind method takes a parameter named id, yet it is passed straight to adapter.getItem as a list position. The name misleads readers into thinking it is a model or database identifier. Rename it consistently across the view holders so the intent is clear.

Today MapViewHolder.bind receives an int called id and hands it to adapter.getItem inside the map-ready callback, to fetch the CheckinMapItem and its venues array. The same pattern appears in MatchResultViewHolder, VenueCheckinViewHolder and CheckinStatsViewHolder. In every case the value is used only as an index into the adapter. In MatchResultViewHolder, naming it id sits awkwardly next to a real identifier: matchId is read from the item's JSON under the key "id". Someone could plausibly mix the two up.

I am renaming the parameter to position in each override and at each getItem call. I am not touching what gets passed in or how the adapter resolves it, so behaviour is identical. The parameter stays final because the anonymous map callback captures it. The BaseViewHolder declaration of bind probably deserves the same rename so the overrides match their contract, and that needs a look. No new test is needed beyond checking that the existing bind paths still compile and render the same items.